Preference reads in the fragments still go through the oddly named SharedPrefs.getInt2 and getString2 variants. They should use the standard getInt and getString accessors with the same keys and defaults. This keeps preference access consistent across the app and makes it easier to maintain.

EditRequestFragment reads preferences through SharedPrefs.getInt2 and getString2 in two places. In onBack it copies "schools" into "selected_schools" with a default of 0. In view setup it reads "r_level" with an empty default to decide whether view-only users lose the action button. Why the "2" variants exist is unclear. The same calls appear in Dashboard, EnrollmentTargetFragment, StudentEditFragment, SchoolSbipFragment, SchoolTabsFragment and probably other files, so this is a project-wide move to getInt and getString rather than a fix local to one class.

I keep every key and every default exactly as they are, so the intended behaviour stays the same. That assumes getInt and getString take the same arguments and read the same store as the "2" versions. I still need to check this in SharedPrefs before relying on it, along with whether the "2" methods can then go. Two things are worth pinning in a test. After onBack, "selected_schools" should equal "schools", or 0 when "schools" is unset. A stored VIEW_ONLY_LEVEL should still hide the action button, compared without regard to case.